Several quiz screen pieces show too little or show it wrong. The scoreboard lists players in arrival order with raw scores. The trophy card shows no icon and no reason the player won it. The answer reveal doesn't mark the right choice or how many players picked each one. During a question, choices aren't lettered and eliminated ones aren't marked. The countdown shows no number. The multiplier badge lacks its "×", and the difficulty meter shows no label. These screens should tell players what is happening, so each piece needs to show its real content.

Right now most of these composables render a node with a name and little or nothing readable inside it. Leaderboard walks players in the order given and calls ScoreRow for each. It then adds the score as String.valueOf, so 1200 comes out ungrouped and nothing is ranked. VerdictCard prints the label and the player's name but only bakes the kind into its node name and ignores the trophy. AnswerReveal puts the correct index into the node name and dumps the choices as plain texts. AnswerResults does the same and never looks at its second argument. CountdownBadge is a bare leaf with no text. PointsBadge prints the raw value. DifficultyMeter only bakes the difficulty into its node name.

For the leaderboard, I first collect (player, score) pairs. The score is looked up in the scores map by Player.id, with Player.score as the fallback. I then sort descending by a small points helper. List.sort is stable, so tied players keep their input order. A score that isn't a Number maps to Long.MIN_VALUE and sinks to the bottom instead of throwing. Each row gets its own "ScoreRow" node holding nameOf(player) and, when a score exists, CommonUtils.formatGrouped of the points, so 1200 shows as "1 200". I inline the row rather than calling ScoreRow, because ScoreRow only shows the name and I want the name and score grouped under one node.

VerdictCard shows the TrophyKind's icon and label, then the winner's name if there is one. Next comes Trophy.display ("1 joker paré"), or "—" when there is no trophy, meaning nobody won that kind. The label, a question's prompt, goes last. For AnswerReveal, each choice becomes its own node. The one whose index equals correct is named "Choice(correct)" and starts with "✓". When distribution is a List long enough, that choice's count follows. I test correct with instanceof Integer, so a null correct marks nothing. AnswerResults letters each choice from 'A' by index. I rename the second argument to removed: if it is a Collection containing the index, the node is "Choice(removed)". Nothing in AnswerResults reveals the answer, because it runs while the question is live. One caveat: contains works on boxed Integers, so a removed list holding another number type would not match. Callers probably pass Integers, but that is worth a check.

The countdown is the subtle part. Seconds left are the ceiling of max(0, deadline − now) over 1000, so 4001 ms shows "5" and a passed deadline shows "0". Now comes from the l0.E0_2 clock in the fourth slot when it is one, otherwise from system time. Pausing must freeze the display. So I keep the last shown value in the composer's slot (read with I(), written with c0) and reuse it while paused. When the badge starts out paused, no Long is stored yet, so it computes once and stores that value. The node name gains "(paused)". The deadline is cast to Number, so a null deadline would throw. Callers probably always pass one, and the shared countdown helper in the components package forwards straight to this badge.

PointsBadge becomes "×" plus the value. DifficultyMeter becomes an open node with Difficulty.getLabel(), falling back to String.valueOf for anything else. That matches the label the text transform elsewhere gives for a difficulty.

Tests should cover these cases. The leaderboard should order players by score with map entries overriding Player.score, keep ties stable, put missing scores last, and format "1 200". The countdown should show "5" for 4001 ms and "0" past the deadline, and hold its value across a paused recomposition. The verdict card should show "—" without a trophy. The reveal should put "✓" only on the correct index, with counts aligned to the choices. AnswerResults should show letters and removed markers. The badge and the meter should show "×3" and "Corsé".